OtcListFragment does not line up with the current LazyFragment base class and the LoginStatusViewModel API. Its lazy-load hook and variable-id override use outdated names, and its empty-state call uses an unclear name. The OTC ad list should again compile, load lazily and show the "no data" empty view.

OtcListFragment overrides lazyLoad() and getVariableId(), and it sets up its empty view through emptyViewModel.resetAccount(...). The base classes and view model it relies on now use other names. The lazy hook is onLazyLoad, the variable id comes from initVariableId, and LoginStatusViewModel exposes showEmpty for the empty-state message. So the fragment's overrides probably no longer hook into anything, and its empty-state call refers to a method that no longer fits. GiftListFragment, AdOrderFragment, AdListFragment and DualListFragment are moving to the same names, so I am renaming to match rather than adding adapters or shims.

The method bodies stay as they are. onLazyLoad still assigns market and side to the view model and starts the refresh. initVariableId still returns 15, the same id passed to emptyBinding.setVariable. The empty text still comes from LangManager.getString2. A test should check that the first visible load triggers onLazyLoad, that the binding variable id stays 15, and that an empty result shows the no-data view with its text.